Several methods on the free-edition activities have names that have nothing to do with what they do, which makes the ad and promo code hard to follow. The method that posts the open-menu task, the one that shows the interstitial, the hook that discards the promo manager, the check for whether the promoted app is installed, and the builder for the banner ad request should each be named for what it does. Behaviour must not change.

Today FreeActivity has getPromoManager, which only posts OpenMenuTask. It has initGame, which runs ShowInterstitialTask on the UI thread. It has openChordsDatabase, dispatched for command 98, which in GoogleFreeActivity nulls adManager. It has refreshUi, answered for command 99, which in GoogleFreeActivity reports whether adManager exists and its promoted package is installed. It also has startLoading, which builds the colored banner request. I am giving them names that match their bodies: openMenu, showInterstitial, dropAppPromo, isAppPromoInstalled and bannerRequest. I am keeping the signatures, visibility, final/abstract modifiers and the command numbers, so the transform dispatch behaves as before. I prefer a pure rename over restructuring, such as replacing the overridable hooks with something else, so that the change stays behaviour-neutral and easy to review.

Every caller and override has to move with the rename. BaseActivity declares the abstract initGame. InterstitialAdapter's doc comment mentions it. ShowBannerTask calls startLoading. GoogleFreeActivity overrides dropAppPromo and isAppPromoInstalled, calls bannerRequest when showing the first banner, and calls openMenu after a VIDEO unlock is consumed. AdsTest calls initGame directly. The comments in GoogleFreeActivity that describe the turbo path and the post-drop state also have to be reworded to the new names. Other implementations of the abstract method or overrides of the hooks probably exist elsewhere and still need a look, since a missed override would silently stop overriding. The existing ad test, updated to call showInterstitial, should keep passing unchanged, which shows the behaviour is the same.